The utility classes in the theme utils package are being consolidated under new names. The screen-metrics helper is now ScreenUtils and the background-thread helper is now ThreadManager, and other helpers such as the logging and settings utilities are renamed too. The keyguard provider container manager still refers to the old screen and thread helpers, so it no longer matches the rest of the codebase and will break once the old names are gone. It should use the consolidated helpers, with no change in behaviour.

KeyguardProviderContainerManager uses three utilities that are being renamed, counting LogUtils. In notifyPlugin3DStateChange, the old task executor's getInstance().postRunnableToWorkThread sends the Picture3DState message to the editor callback off the main thread. In the popup positioning code, the screen width from the old display helper is used to compute centerOffset. That value is the horizontal position a button of the given width would have if centred on screen, and offsetX is measured from it. The same renames are happening across many files, such as CuteIconStyleListActivity and LocalFragmentForFold, so this file has to follow or it stops compiling.

I treat this as a pure rename. I swap the imports to ScreenUtils and ThreadManager and update the two call sites. The call shapes stay the same: getInstance().postRunnableToWorkThread with a lambda, and getScreenWidth(mContext). I assume the renamed classes keep those signatures and behaviour, but I still need to check that ScreenUtils.getScreenWidth accepts whatever type mContext is here, which is probably a weak reference given the mContext.get() call elsewhere. I should also confirm that ThreadManager's work thread has the same ordering as before. Otherwise the rule that the 3D state message is sent off the main thread could quietly change.

I leave the LogUtils import alone, even though other files are moving to ThemeLog. It is still imported here and the lines I'm touching don't require changing it, so that can be a separate step. A useful check is that the popup offset is unchanged: for example, a 1080-wide screen with a 126-wide button gives centerOffset 477. A second check is that the 3D state callback still runs on a worker thread.